The project-group file list fragment no longer builds against the reworked list fragment base class and the task view model. Several of its overrides and the calls it makes into the base class and view model use signatures and names that no longer exist, just as in sibling fragments such as the history-member, task-dynamic and remark lists. It needs to compile against the current base class and view model. Browsing, paging, opening a file, searching and clearing the search must all behave exactly as they do today.

Right now the fragment overrides `getListConfig()` with a nullable `LayoutTypeMap?` return and `initViews` with a nullable `View?`. It reads rows through a `listData` property and pushes a fetched page with `refreshList(...)`. Before a new search it calls `resetSearch()`. On the view model it calls `openFile` for item clicks and `loadFiles` for paging. The base class now declares a non-null layout config and a non-null view for `initViews`. It exposes `getListData()`, `setListData(...)` and `clearData()` in place of the old members. The view model now offers `loadChatRoomFiles` for the chat-room file page.

The fix is mechanical. I tighten the two override signatures to match the base class and swap each old member for its counterpart. I keep the surrounding logic exactly as it is. An empty or null page still leaves the list alone. Both the editor action with id 3 and a manually emptied search box still clear the data and reload page 0, and the empty-box path still nulls the keyword and hides the delete icon. A compatibility shim in the base class would also work, but the sibling fragments are already moving to the new names, so shims would only leave two APIs alive.

The click handler is the one place I am unsure about. The view model entry point that takes the host activity, file size and directory now appears to be `updateTaskField`. That name is unclear for opening a file. I still need to check that it takes the same arguments and opens or downloads the file the way `openFile` did, and not something unrelated. I should also confirm that `clearData()` does more than empty the list, and resets paging as well. If it doesn't, the reload from page 0 could append to stale state. Tests should check three things. Clicking a row opens that row's file. The search action and an emptied box both reload from page 0 with the right keyword. An empty response keeps the previous rows.